The radio playlist manager has fallen out of step with the updated playlist and loader classes, so it no longer builds. The playlist model now describes a playlist with a title and a different set of metadata, and the loader reports failure differently. The manager needs to follow that model again so stale-playlist checks still work and expanded playlists keep the old playlist's identity and metadata.

Right now the manager calls playlistLoader.isFailed() after loading, and only when the load is neither cancelled nor failed does it compute the age against playlistLoader.timestamp. When it expands a playlist from resources, it builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.name, then copies artist, genre, album and year onto it before adding tracks. The playlist and loader APIs have moved on. The failure check is now hasFailed(). The display name is title. The metadata a playlist carries is now creator, description, image and info. So every one of these references breaks. The activity has the same kind of fallout, for example isSamePlaylist becoming matches, and I'm updating those call sites alongside this file.

I'm keeping the logic exactly as it is and only switching to the new accessors. The cancelled-or-failed guard still protects the age calculation. The expander still starts from the old id and the old playlist's title. All four metadata fields are still copied over, so nothing the new model carries gets dropped. The null checks on resources and playlistExpander stay. I'm not reinterpreting the old fields onto the new ones, because the model itself now defines what a playlist holds. A test should check that an expanded playlist keeps the old id, title, creator, description, image and info. It should also check that a failed load never reaches the staleness branch.